The WeChat login callback still targets the old auth service callback type with its login-named methods (start, success, error, finish). The WeChat login binder and the pay web view's callback now use the shared AIDL callback contract, whose methods are auth-named. So the WeChat path no longer lines up with the contract the rest of the auth flow uses. It should report start, success, error and finish through that same contract, so one callback can receive WeChat auth results across processes.

Today WxLoginCallback wraps a callback from the service package. It listens on the "WX" LoginProcessor and forwards onStart, onSuccess, onError and onFinish to onLoginStart, onLoginSuccess, onLoginError and onLoginFinish. On success it passes the OAuth2Param auth code, or an empty string when the result is null or not OAuth2. WxLoginBinder already extends AuthService.AuthServiceStub from the aidl package. It builds this callback inside registerCallback, passing in the aidl AuthServiceCallback. PayAuthCallback implements that interface through AuthServiceCallback.Stub. So this class is the piece that still expects the old type and method names.

The fix is to import the aidl AuthServiceCallback and rename the forwarded calls. Start goes to onAuthStart, success to onAuthSuccess with the same empty-string fallback, and error to onAuthError with the code and message unchanged. I won't keep an adapter that translates old names to new ones. The binder already hands over the aidl type, so an extra layer would only keep a dead interface alive. The listener removal stays where it is, in start, success and error but not in finish. Whether onAuthError is actually declared on the aidl interface still needs a check. PayAuthCallback overrides onAuthFail, not an onAuthError.

The awkward mapping is onFinish. The new contract has no plain "finish", and I route it to onAuthCancel. Receivers like PayAuthCallback treat cancel as a no-op, but other implementers may not. Any other users of the old service-package callback probably need the same move. A test with a fake callback should check the mapping: a start, an OAuth2 success with its code, a null success giving "", an error keeping its code and message, and a finish landing as cancel.